Cancelling the coroutine that calls a use case does not stop the attempt that is running. Each attempt runs under a detached job, so it keeps working after the caller is gone and wastes resources. A running attempt should stop when its caller is cancelled, while explicit cancel() keeps working as before.

Each attempt makes a fresh Job() with no parent and runs doExecute inside withContext(dispatcher + job). Because that job is a root, cancelling the coroutine that called execute never reaches it. Only our own cancel(), through currentJob, can stop the work. I keep a separate job per attempt because a cancelled Job cannot be reused. I give it the caller's job, read with currentCoroutineContext()[Job], as its parent. Cancelling the caller then cascades into the attempt, and cancel() still affects only the current attempt and not the caller.

The catch is that a child Job() stays active until it is completed. Left active, it would hold the parent open and the caller's scope could never finish. So I wrap the withContext call in try/finally and call job.complete() on every path. When there is no caller job, the parent is simply null and things behave as they do now. A test should cancel the outer coroutine mid-attempt and check that doExecute is cancelled. A second test should check that a successful run lets the parent scope complete.